On the home screen the "loading" dialog sometimes never goes away. If the login request comes back empty, the dialog stays on screen until the user taps outside it. When the user leaves the screen before the background work starts, the app can crash instead of quietly giving up. Closed dialogs are also only hidden, not released, so each reload leaves another invisible dialog tied to the fragment. The screen should always close its loading dialog once loading ends, successful or not. It should survive being detached mid-load and not leave stale dialogs behind.

Today sucessDialog builds a new Dialog on every call and overwrites customDialog. The tasks later close it with hide(). hide() only makes the window invisible and keeps it attached, so every reload leaks the previous dialog's window against the fragment's context. I want dismiss() everywhere the dialog is closed: in the school-loading task's onPostExecute, and in both the inner try and the outer fallback block of the later task. The existing try/catch wrappers stay as they are, since they cover a customDialog that was never assigned.

The login task's onPostExecute does nothing when the user is null. That leaves the chain stopped with the dialog still showing, which is the "stuck spinner" complaint. I'll add an else branch that dismisses customDialog, guarded by a null check because this task may run before the dialog is assigned. On success, renderUserData continues the chain, and the later task closes the dialog, so I leave that path alone.

doInBackground in both tasks calls getContext() and getResources() to build PegeService. getResources() on a detached fragment throws IllegalStateException, and the task can outlive the fragment. I'll catch just that exception around the PegeService construction and call, and return null. Null already means "stop" downstream, and the new else branch then closes the dialog. I prefer this over checking isAdded() up front, because detachment can happen between the check and the call. I also don't want a broad catch that would hide real service errors. The class comment on sucessDialog needs updating to say dismiss(). The same patterns need attention in the other fragments, which probably share this code: the notes, occurrences and classes screens each close their own dialog.

A test should pin down three things. A null login result closes the dialog. A task whose fragment is detached before doInBackground returns null without crashing. After repeated loads, no earlier dialog remains attached. The success path should still render the user and close the dialog once the second task finishes.